The DB helper classes call BancoDeDados.update with a bare 5 as the conflict-handling argument. A reader cannot tell from that number what happens when a row already exists. The calls should say by name that they replace rows, with no change in behaviour.

In DBGrupo, the save method builds ContentValues with COD_GRUP and DESCRICAO and passes them to BancoDeDados.update("GRUPO_PRODUTO", null, cv, 5). The last argument is the SQLite conflict algorithm. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so the call already means "replace on conflict". The number hides that. I will statically import SQLiteDatabase.CONFLICT_REPLACE and pass the constant, and I will leave BancoDeDados's signature alone. Wrapping the value in a new enum or a helper inside BancoDeDados could work too, but it would mean reworking every caller's contract for no gain.

Because the constant equals 5, runtime behaviour stays the same, and so does the return value the caller gets back. The same literal shows up in many sibling classes, including DBMarca, DBCidade, DBRegiao, DBSubgrupo, DBMeta2 and the desconto-volume ones. I will fix all of them together, and I still need to search for any remaining calls that pass 5. To verify, saving a GRUPO_PRODUTO with an existing COD_GRUP should still leave exactly one row, holding the new DESCRICAO.